The theme picker's rewarded-ad code and its tests refer to ad types and callbacks through short, unclear names such as z4.a_2, k4.a_2, p5.cf0, and methods called a(), b() and c(). Nobody can tell from reading them which callback means "dismissed", "failed to show" or "reward earned". The ad code should use the ad SDK's own named types and callback methods throughout, and the theme reward test should read the same way, so that the reward flow can be understood and maintained.

Right now the rewards test in ThemeTest builds a z4.a_2 as the ad and stores it in theme.themeAdapter.rewardedAd. It grants the reward by calling rewardListener.a with a p5.cf0, and it drives the outcomes through fullScreenContentCallback.a() and .b(new k4.a_2(0, "", "")). The assertions do check real behaviour. Earning the reward applies the theme and hides tv_Primisum. Dismissal clears adapter.rewardedAd and leads to the FAIL toast. A failed show also clears it, still applies bg10, and leaves the badge visible. But nothing in the test says which callback is which, and it mirrors the unclear names in RewardAdCallback, RewardEarnedListener, ThemeAdapter and the other ad code.

I'm switching the whole ad layer to the SDK names: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent; OnUserEarnedRewardListener with onUserEarnedReward(RewardItem); RewardedAd for ThemeAdapter.rewardedAd; and AdError. Once ThemeAdapter.rewardedAd is a RewardedAd, the test has to follow or it won't compile. So watch() returns a RewardedAd, and each call uses the named method.

The test must keep the same assertions so the rename is shown to preserve behaviour. That covers the instanceof checks for RewardAdCallback and RewardEarnedListener, the theme applied at positions 4 and 9, the badge visibility, adapter.rewardedAd being null after dismissal and after a failed show, and the FAIL toast. One thing needs checking: the test constructs RewardedAd and RewardItem directly and reads fullScreenContentCallback and rewardListener as fields. I need to confirm that whatever supplies these classes on the test classpath still allows that.